The YouTube connect screen misbehaves in three ways. If the user backs out of the sign-in page without finishing, the screen never closes and reports no cancellation. After a rotation or other recreation, the browser sign-in flow opens a second time. The authorization service it creates is never released, so it leaks when the screen goes away. The screen should report cancellation cleanly, start sign-in once, and clean up after itself.

Right now the activity builds an AuthorizationService in onCreate as a local, gets the authorization request intent, and calls resultLauncher.launch whenever the intent resolves. The result callback only handles a non-null Uri, where it sets RESULT_OK with redirectIntent and finishes. A null result, which is what comes back when the user dismisses the custom tab, does nothing, so the activity just sits there. Because launch runs on every onCreate, recreation after a configuration change fires the browser again even though the registered launcher will already deliver the pending result. And the AuthorizationService is never disposed.

I'll add an else branch that sets RESULT_CANCELED and finishes. I'll launch only when savedInstanceState is null, and I'll rely on the activity-result API to redeliver the outcome to the new instance rather than tracking an "in flight" flag myself. To dispose the service I need it outside onCreate, so I'll keep it in a nullable field and dispose it in onDestroy before super. Tests should check three things: cancelling yields RESULT_CANCELED, recreation doesn't start a second launch, and dispose happens when the activity is destroyed.